The start-screen test clicks a button by walking up from the found actor to the nearest ClickableButton and firing every listener on it, cast as ClickListener. That fires a click even when the button is hidden behind something else on stage, and it would break on any listener that is not a ClickListener. Start-screen clicks should behave like a real touch at the button's centre, so a covered button fails the test.

Right now the test's click(String) finds the region or text and climbs parents until it reaches a ClickableButton. It then casts each of that button's listeners to ClickListener and calls clicked with a fresh InputEvent at 1,1. That misses two things. Nothing checks that a touch there would reach the button, so an overlay can hide it and the test still passes. And any non-click listener on the button would throw a ClassCastException. The shared HeadlessGdx helper already climbs to the nearest actor with a ClickListener. Other tests use it, so I am making it stricter rather than keeping a separate copy here. It now computes the stage centre of the shown actor and asks stage.hit(). If the hit is null or not a descendant of the listening actor, it throws an AssertionError naming what covers it. Otherwise it clicks at the local coordinates of that point.

Here the local loop shrinks to asserting that clickNearest returns true, and the ClickableButton, EventListener, InputEvent and ClickListener imports go. The stricter check will fail tests that clicked hidden actors. The level map test has to scroll its list to the bottom before clicking the card. The play-screen tests have to dismiss dialogs that sit on top before clicking what lies beneath. The start tests should still pass without change, which confirms their buttons really are on top.